The remote control center screen does not build: its view contract and the activity that implements it disagree on method names and on whether the device list can be null. The contract and its implementation need to match again, with clear names for listing remotes, confirming a delete and showing a message.

The contract's RemoteControlCenterView declares showDevices with a non-null list, removeItem(position) and showError. RemoteControlCenterActivity overrides showDevices with a nullable list, refreshHousesOnButton (which is not in the interface) and showError. The nullable parameter and the unknown override stop these methods from implementing the interface. The activity already stores the list into a nullable deviceList, so the contract should accept a nullable list rather than force the activity to filter nulls. I am fixing the contract's wording and the activity's overrides together, with intent-revealing names: showRemoteList, onRemoteDeleted, and showTip, since the message is not always an error. The KDoc has to be updated to the new names too.

The activity now builds a RemoteControlPresenter. The presenter's calls into the view probably still use the old names and need a look. A test should check three things. A null list goes through showRemoteList without crashing. A delete calls onRemoteDeleted with the adapter position of the removed row. Presenter failures reach showTip.